The default image request options still use the project's own cross-fade transition factory. Default image loads should instead take Glide's standard drawable cross-fade with a 300 ms duration and cross-fading disabled, so that the app's transition handling lines up with the library's.

Right now createDefault builds a DefaultRequestOptions and writes the transitionFactory field directly, using CrossFadeTransitionFactory(300, false) from app.transition. That ties the default to a custom factory and skips the public setter on TransitionOptions. I want the defaults to use Glide's own DrawableCrossFadeFactory. Its Builder takes the 300 duration, and setCrossFadeEnabled(false) matches the old false flag. I pass the result through transition() rather than assigning the field. The setter route is the one TransitionOptions exposes, and it keeps any bookkeeping the base class does in that method.

After this, nothing in this file needs the app.transition import. Whether CrossFadeTransitionFactory is still used anywhere else needs a check before anyone deletes it. A test should confirm that createDefault returns options whose transition is a DrawableCrossFadeFactory-based one with a 300 ms duration and cross-fade disabled.